Several test classes each carry their own private copy of small view helpers, such as reading a TextView's text by id, and sometimes also pulling up a list or opening a screen from a Home tile. The copies drift and clutter the tests. The test code should have one shared set of helpers, with each test class using it instead of its own copy.

ProductCalcActTest has a private static text(View, int) that casts findViewById to TextView and returns its text. StartPathTest, ProdModuleTest and JiaoDaRelease2Test carry near-identical copies, some with Activity or Dialog overloads, plus fromHome, rows, row, shown and pullUp. JiaoDaRelease2Test even exposes its versions as public static, which probably means other tests already lean on it. The helpers probably belong in AppTestBase, since every one of these classes extends it and already gets start, click and waitFor from there. That is better than making every test borrow from one sibling test. I still need to check that AppTestBase offers text for both a View and an Activity, because StartPathTest now passes activities.

In ProductCalcActTest, the local text helper goes away along with the TextView import it needed. I still need to check whether anything in this class calls text; if something does, it will now resolve to the inherited version. The View and HeaderViewListAdapter imports stay as they are. Nothing new needs a test here. The existing assertions on the toast message and the null adapter have to compile and pass unchanged, so that the shared helpers behave exactly like the private copies did.